The class behind the legacy broker lookup has an opaque name, AttendeeInfoResource2. It is used for meeting lookup, meeting join and webinar join, not just attendee info, and the "2" suffix means nothing. It should be renamed to describe its role as the legacy meeting-info resource, so the code that resolves and joins sessions through the legacy path is easier to read and maintain.

In ServiceResolver.resolveLegacy I build an AttendeeInfoResource2, put the meeting ID into the params map under AttendeeInfoParam.MeetingID, initialize it with the broker URL, and then hand it to a LegacyJsonResource. The same class is used in WebinarService's legacy join and in MeetingServiceImpl's join path. LegacyJsonResource's RedirectingListener also casts the RestResource to it and re-creates it against a redirect host. The class name hides what it is for. Renaming the class to LegacyMeetingInfoResource fixes that without touching behaviour.

I keep the nested AttendeeInfoParam enum and its constants as they are, because their names become the request parameter keys. Renaming them could change what the server receives. Every reference has to move together: the moved class file, the call sites and params builders in ServiceResolver, WebinarService and MeetingServiceImpl, and the cast and re-creation in RedirectingListener. A missed cast would show up as a build error. Tests only need to confirm that legacy resolve, join and redirect still send the same parameter names.